Two helpers give wrong numbers. The list-height helper truncates after each row, so fractional row sizes undercount (5 rows of 48.5 give 240, not 242). The degrees-to-DMS formatter can print seconds as "60.000" instead of carrying into minutes, and it drops the minus sign for negative angles whose whole-degree part is zero. Heights and coordinate strings should come out correct.

The height loop adds `size` to an `int` with `+=`, which narrows on every step, so each fractional part is thrown away before the next add. I'll keep the running sum as a float and cast once when setting `params.height`. That gives a single truncation, 242 for the example, rather than the 242.5 the existing comment gives. It still truncates rather than rounds, and I'm keeping it that way.

In the DMS converter, the carry check `s == 60.0f` only fires on an exact 60. Seconds like 59.9996 slip past, and `DecimalUtils.digits(3, s)` probably rounds them up to "60.000". I'll test the formatted string instead: carry when `digits(3, s)` starts with "60". Since `s` is below 60 before formatting, that prefix should only come from rounding, but I still need to check that `digits` rounds rather than truncates. The existing minute carry then bumps `dd` as before.

The sign is built as `flag * dd`. For something like -0.5° that is `-1 * 0`, which prints 0, so the minus is lost. I'll emit "-" from `flag < 0` and print `dd` as a magnitude. Tests should cover 48.5×5 giving 242, a near-60-second value rolling over into minutes and degrees, and -0.5° keeping its sign.